Tapping an image in one of the file lists should open the image preview screen so the user can swipe through that list's images, starting at the one they tapped. It should also work when another app opens an image or several images in the preview. Right now the preview's pages are not built dependably, and the screen's file list starts out empty-less (null). The preview should load and show its pages reliably.

Today `PagesAdapter.createFragment` builds each page by class name, going through `supportFragmentManager.fragmentFactory.instantiate` with the string "app.appmanager.ui.ImagePreviewFragment". The comment beside it explains that the page class compiles only together with some unclear `com.applovin.impl.a.a.b_2` listener, which is why it is looked up by name. Other code now references `ImagePreviewFragment` directly, including the new tests, so the class should be on the compile path. I can import it and construct it with `ImagePreviewFragment()`, passing the same "image_url" argument, and drop the reflective lookup and its comment. That gives compile-time checking and removes the string that could drift from the real class name. `filesList` also starts as null. Callers such as the test helper read `filesList!!.size` while waiting for the adapter, so I'll initialise it to an empty `ArrayList` and keep the field nullable so that existing assignments still compile.

In the lists, `FileUtils.openFile` will now send images to this activity with "PATHS", "POSITION" and "SCFILEENUM". Vault files and non-images keep the old path-based open. How the activity's `onCreate` reads those extras still needs a look. Tests should check three things: a tap on a list image pages through every image and the button opens the full viewer; a VIEW intent for a single file fills the pager; and the adapter's item count matches `filesList`.